On the third registration screen, tapping the address field right after the screen opens can crash the app or open a broken picker. The province list may still be loading at that moment. Tapping the field before the list is ready should do nothing harmful.

When the user taps user_address, choiceCity() hands provinces to DialogUtils.showAddressPicker the first time and caches the result in addressPicker. The provinces list is probably filled asynchronously somewhere else in this activity, so I still need to confirm where it gets assigned. If the tap comes first, the picker is built with null. Because addressPicker is cached after that, every later tap reuses the broken picker, even once the data has loaded. The fix is to return early from choiceCity() while provinces is null, so the picker is only ever created with real data. I also mark the field volatile so the UI thread sees the assignment if it happens on a background thread.

I prefer this to creating the picker eagerly, or disabling the view until loading finishes. Those need changes to the loading code, which I'd rather not touch. An ignored early tap is acceptable because the user can simply tap again.

A test should check two things. Invoking choiceCity() while provinces is null must not create or cache addressPicker. After provinces is set, the call must build the picker.